The app still sends its cloud requests over plain HTTP, including the timed-task schedule upload on the appointment screen. Every cloud endpoint should be reached over HTTPS instead, because these requests carry user and account data and cleartext connections may be refused.

Right now, saving an appointment loads every timed task from `timedTaskDao` and wraps them in a `TimedTaskList`. It then POSTs that list as JSON (method 1) through `NetworkThread.commitjsonObject` to a hard-coded http URL on port 8082. Both callbacks end the screen with the schedule result. The same pattern repeats across many activities, such as the operation log, profile, points, address and about screens. Each one has its own literal http URL, so no single setting controls the scheme.

Pulling the base URL into one constant is tempting, but here I only switch each literal from http to https. The host, port, path, body and callbacks stay exactly the same, which keeps the change easy to review. What still needs a check is that the server answers TLS on port 8082 with a certificate the request queue accepts. Any network configuration that allows cleartext should probably also get a look. A test should confirm that the schedule upload goes to the https address with the same JSON body, and that both success and failure still close the screen.